Using the indicator item in creative mode on the top face of a solid block should place the matching indicator block above it. Today the placement goes through an unnecessary server-world cast. It should work through the ordinary world reference, so that it does not depend on the world's concrete type.

The use handler already returns early on the client: it acts only when `worldIn.field_72995_K` is false, the clicked face is `Direction.UP`, the face is solid per `func_224755_d`, and the player is in creative. Inside that branch it casts `worldIn` to `ServerWorld` only to call `func_175656_a`, the block-setting method. That method is probably available on `World` itself. The cast adds nothing, and it would throw if a non-client world were not a `ServerWorld`. The sound call just above already uses `worldIn` directly, so this makes the two calls consistent.

I drop the local `serverWorld` variable, call `func_175656_a` on `worldIn`, and remove the now-unused `ServerWorld` import. The registry lookup of the indicator block by name and the `func_190918_g(1)` stack decrement stay as they are. A test should check that in creative, clicking the top of a solid block places the indicator block at `placePos`, plays the sound, and shrinks the stack by one. Clicking other faces, or acting on the client side, should change nothing.